In the report debug editor, the toggle-breakpoint and disable-breakpoint ruler actions carry action definition ids that do not match the command ids the plugin declares. Their key bindings and command handling therefore never reach these actions. They should be hooked up to the declared breakpoint commands.

ReportDebugEditor builds a ToggleBreakpointRulerAction and a DisableBreakpointRulerAction against the vertical ruler. It registers them under "toggle.break.point" and "disable.break.point". Their action definition ids are set to what look like class-name strings under the ui.scripteditor package. An action definition id has to equal a declared command id, or the workbench cannot bind keys or route the command to the action. The plugin's commands probably follow the "com.branerix.fourglstudio.command.*" naming, so these ids resolve to nothing.

I'll switch the ids to "com.branerix.fourglstudio.command.toggle.break.point" and "...command.disable.break.point". Those names mirror the existing setAction keys. I could also rename the command declarations to the old class-like ids, but class names make poor command ids and break the naming scheme. The plugin.xml commands and any key bindings still need a look to confirm these exact ids exist. Any other editor that reuses the old ids needs updating too. A test should check that each registered action's definition id resolves to a defined command.